The real-name-verified dialog content does not compile against the current `AppUtils` helpers. The rounded-corner background and the spacer calls use the wrong argument names and types. Right now the dialog can only show a bare title. The full content needs to build so the dialog can show its proper card.

`RealNameVerifiedDialogContent` calls `AppUtils.backgroundWithRoundedCorner` with a named `radius` given as an Int and a Compose `Color` as `color`. It also passes an Int height to `AppUtils.addSpacerHeight`. The helpers now take a Float `cornerRadius`, a `Long` color and a Float spacer height, so these call sites no longer match. `GuaranteeBarContent` already passes `10f` and is moving to a colour converted with `.value.toLong()`, and `ExerciseTipsDialogContent` is moving to `AppUtils.addSpacerHeight(20F, Modifier)`. I'll follow the same forms: `cornerRadius = 10f`, `baseWhite.value.toLong()`, and `25f` for the spacer.

I'm not changing the helper signatures to accept the old types, because other callers are moving to the Float/Long forms. `Color.value` is a packed ULong, and converting it to Long should give back the same colour, but the helper's decoding still needs a check. Once this compiles, `RealNameVerifiedDialog` can render the content instead of plain white text. A test should check that the dialog shows the white rounded card, that the title and message appear, and that the button dismisses it.